`AquaConfig.whenNotBusy` can lose or mishandle deferred tasks when it is called from several threads while a mod is busy. One caller can add to the pending list while the background poll is running or clearing it. A task can then be dropped, or it can be queued with no poll left to run it, and the list can throw during iteration. Every deferred task should run exactly once after the mod stops being busy.

Right now `whenNotBusy` checks `self.scheduledTasks.isEmpty()`. If the list is empty it adds the task and starts a `ThreadPool.repeatUntilComplete` job. Otherwise it just appends. The polling job runs on another thread. When `isBusy(modID)` turns false it iterates the list, runs each task and calls `clear()`. Nothing coordinates these two sides. Two callers can both see an empty list and start two polling jobs. A caller can append after the job has iterated but before it clears, and that task is wiped without ever running. An append during iteration can also break the loop. The check and the add have to happen as one step, and the job's iterate-and-clear has to be one step with them.

I'll lock on the `scheduledTasks` list itself in both places, so no extra lock object is needed. In the job, only the run-and-clear goes under the lock. The `isBusy` check stays outside it, so a poll that finds the mod still busy doesn't block callers. Tasks run while the lock is held. A task that calls `whenNotBusy` again on the same thread just re-enters the lock, but that deserves a look. A test should fire many concurrent calls during a busy period and assert that each task runs exactly once and that only one polling job is started.